Across the fragments, activities and adapters, calls that style text views wrap their arguments in an explicit new TextView[]{...} array, even for a single view. This is noisy boilerplate. Callers should pass the views directly, with no change in behaviour, so styling calls read cleanly and are consistent.

In ShopFragment, ViewUtil.setTitleStyle is called with a hand-built TextView array, once with fineGoodsTitle and hotRecommendTitle and once with just titleText. The same pattern appears with applyStyle, setupTextViews and styleTextViews in other classes. I plan to make those ViewUtil methods take a TextView varargs parameter, if they don't already. A varargs parameter is still an array inside the method, and explicit-array calls still compile against it. So callers can list the views directly and nothing changes in how the methods iterate. The other option is single-view overloads, but that would break the two-view calls here and in CaseDetailActivity.

The ViewUtil signatures still need a look to confirm each of these methods is varargs. Every caller then drops the array wrapper. The TextView import likely stays, because the fields are typed TextView. A test should check that one view and several views both get styled, and that a zero-argument call is harmless.